The novel reader screen holds two adapters whose names say nothing about what they do. The catalogue adapter is called `novelAdapter`. The chapter content adapter is `novelAdapter2`, backed by a class named `ReadingNovelAdapter2` with a `setTextSize2` method. Anyone reading the activity or the reader test has to work out from the wiring which list each one drives. The content adapter's click interface also misspells its position parameter. I want the names on the reader screen and in its test to say plainly which is the catalogue and which is the content, with no change in behaviour.

Right now the activity keeps two adapters. `novelAdapter` is a `ReadingNovelAdapter` attached to `rvCatalogue`. Its `catalogue.list` size is what the load-more listener compares a chapter's `sort` against, and `catalogueResult` feeds it through `updateCatalogue`. `novelAdapter2` is a `ReadingNovelAdapter2` attached to `rvContent`. It receives `txtList` through `replaceChapters` and gets the font size from `setTextSize2` and the text colour from `setTextColorRes`. The KDoc on each field already has to explain which list it serves. That is the smell: the names carry no meaning, and the "2" suffix on both the class and the setter suggests a second version rather than a different role.

I'll rename by role. The content adapter class becomes `ReadingContentAdapter`, and its setter becomes plain `setTextSize`. That name is free, because the old one only had the suffix to sit beside something else. The `OnItemClickListener` parameter `postion` becomes `position`. On the activity, the fields become `catalogueAdapter` and `contentAdapter`. I'm deliberately leaving the catalogue adapter's class name, `ReadingNovelAdapter`, alone. Renaming it too is tempting for symmetry, but that widens the change into another file and its `OnChapterItemClickListener` users for little gain. The field name already gives the activity the clarity it needs.

I also considered adding a parallel `ReadingCatalogueAdapter` name, or keeping the old names as deprecated aliases. Neither is worth it. These are internal UI fields and an app-internal class, not a published API, so a clean rename is simpler than carrying two names. Kotlin parameter names can be used at named-argument call sites, but the listener is implemented as an anonymous object, and the override already spells it `position`. Fixing the interface parameter changes nothing at runtime. It only removes the mismatch between the override and the interface it implements.

The change has to reach every use. In the activity that means the import, both field declarations, the construction and `adapter =` wiring in `initData`, the three font-size branches, the four background branches, both day/night branches, and the `setItemClickListener` object type. It also covers the load-more bounds check, the catalogue item click listener assignment, the chapter-insertion logic in the content observer, and the catalogue observer. Outside the activity, the reader test reads `reader.novelAdapter2!!.itemCount` twice and must switch to `contentAdapter`. Since the fields are public `var`s, other files might reference them too, so I still need to search the project for `novelAdapter`, `novelAdapter2`, `ReadingNovelAdapter2` and `setTextSize2` before calling it done. Layout XML and tools metadata probably don't name the adapter class, but that also needs a look.

Behaviour must stay byte-for-byte the same. The odd reuse of `linearLayoutManager` stays as it is: it is assigned for `rvCatalogue`, then reassigned for `rvContent`. So does the `sort > size-1` check, and so does the mix of `!!` and `?.` in the insertion paths. I'm not touching any of that here, because tidying logic inside a rename makes both harder to review. Every call keeps the same receiver and arguments, and only the identifiers change.

For testing, the existing reader test already pins down the behaviour I care about. After picking chapter 4 and an auto-refresh, the content adapter holds two items. After scrolling chapter 4 to the top, a load-more pull ends with the item count still at two. Once its references are updated, that test should compile and pass unchanged, which shows the content adapter is still the one wired to `rvContent`. A successful build also shows no stale reference to the old names remains.